The synthetic bean `create` methods for the datasource beans carry needless clutter. They copy `params` into an extra local before using it, and they build the error message with an explicit StringBuilder chain. This makes simple code harder to read. The code should be tidied so the intent is plain, with identical behaviour and identical error messages.

Today `create` copies `params` into a local, `finalParams`, that is used exactly once. It then passes that local to the `SyntheticCreationalContextImpl` constructor. The local adds nothing: it is neither reassigned nor captured by a lambda, so passing `params` directly is equivalent. In the catch block, the message is built with `new StringBuilder(...).append(...)...toString()`, including an explicit `e.toString()`. Plain string concatenation with `+ e` produces the same text, "Error creating synthetic bean [" plus the identifier, then "]: " plus the exception's string form. A null `e` cannot reach a catch block, so concatenating `e` behaves the same as calling `toString()` on it.

The same pattern appears in the sibling synthetic classes for `DataSourceSupport` and `AgroalDataSource`, so I'll tidy them the same way to keep them consistent. Any generator that emits these classes probably needs the same change too, which I still need to check. A test should force `createSynthetic` to throw and assert that the `CreationException` message and cause are unchanged.